In the login button handler, the values read back from the user record are held in variables called temp1 and temp2. That makes the credential check hard to read and easy to get wrong when editing. The names should say what they hold, and login behaviour must not change.

Right now jButton1_actionPerformed declares temp1 and temp2 as empty strings. It runs the prepared query, calls rs.next(), and puts the trimmed USERNAME column into temp1 and the trimmed PASSWORD column into temp2. It then grants access only if temp1 equals module.username, temp2 equals the entered password, and rights is true. Nothing in those names ties them to their columns, so a reader has to trace back to the getString calls to understand the condition.

I'll rename them to storedUsername and storedPassword, since they hold what the database stores as opposed to what the user typed. I'm keeping this to a pure rename and not restructuring the method. Both are locals scoped to this handler, so the declarations, the assignments and the if condition are the only places to touch. No other file depends on them. A check should confirm that valid credentials with rights still pass, and that a wrong password or missing rights still fails exactly as before.